The item classes carry leftover clutter: coordinate locals that are read and never used, unused imports, and redundant casts. The jungle rod's inventory tick names its position locals i, j and k, which hides that they are the x, y and z passed to its procedure. The code should read clearly, with no change in behaviour.

In the jungle rod's inventory tick, the entity's position is read into locals named i, j and k after the super call. They are then passed under the string keys "x", "y" and "z" to JungleRodToolInInventoryTickProcedure. That mismatch makes the mapping harder to check. Here the values really are used, so I rename the locals to x, y and z rather than removing them. The map keys must stay exactly as they are, because the procedure looks its inputs up by those strings. The order of the super call and the procedure call also stays the same.

Across the other item classes the cleanup is similar. The food, armor and swing handlers compute x, y and z but never pass them. Some also leave world or entity locals unused, and a few have imports or casts that serve no purpose. Those go away. Nothing observable should change, so the check that matters is that each procedure still receives the same keys and values.